The test comments in MainActivityTest start with labels like "Job 1:" through "Job 5:". The same pattern runs through the sibling test classes, where there are also "Job 2, error 0:" and "Gap:" labels. These numbers point to a planning breakdown that someone reading the tests does not have, so they mean nothing to a maintainer and will drift as tests are added or reordered. The comments should describe what each test checks, in plain words and without the numbering. That keeps the suite readable on its own terms.

Every test method in MainActivityTest has a one-line comment above it, and each comment starts with a job label. Several tests share a number: three start with "Job 1:", followed by one each for "Job 2:" through "Job 5:". After the prefix comes a useful summary, such as "the list loads and caches, and the saved country is chosen over the first." The prefix adds nothing a reader can act on. It groups tests by an outside numbering that the test names do not reflect, and a reader might assume it refers to some document or to ordering that matters.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I considered rewording the descriptions or turning them into Javadoc. That would touch more than is needed, and the descriptions are already accurate against what the tests assert. I leave the test bodies, method names and annotations alone, so behaviour does not change.

The same labelling shows up in LoadingActivityTest and IdleNotificationTest, and those should get the same cleanup so the suite is consistent. That includes compound forms like "Job 2, error 1 and no server:", which becomes "Error 1 and no server:", and the "Gap:" prefix on the VpnStatus test, which should go for the same reason. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged. Afterwards it is probably worth searching the test tree for any leftover "Job" or "Gap" prefixes in other classes.